On the local-shop home screen, a search term, filter or city chosen before the first location fix breaks the store request, because building it assumes a known location. The request should go out without coordinates until a fix arrives, so early choices still work. A confirmed new fix should then reload the nearby shops.

Right now initRequestBody in HomeLocalShopFragment clears body and puts lng and lat from mLocation with no check. Its comment says the location must be set before it runs. But a user can type a search or pick a district before any fix arrives. In that case mLocation is null and building the request throws. Home1stFragment has the same flaw in its shopBody code. There only the district label is guarded, and the coordinate puts are not.

My plan is to wrap the two coordinate puts in a null check and keep the rest of the merge order as it is. filterBody and addressBody still merge in afterwards, and a later put still overwrites an earlier key. I prefer this to holding the request back until a fix arrives, because the district or search can still narrow the results on its own. Once a fix comes, the body is built again with coordinates. Tests should pick a city and enter a search before posting a fix, and check that the Futian shops appear once located. A test should also check that accepting a new fix reloads the list.